The color picker views in `com.dordeno.vivacut.ui.color` set paint colors with raw integers like -1 and -16777216, and wrap float literals in redundant `(float)` casts. This makes the code harder to read and review. The color values should be readable, with drawing behaviour exactly unchanged.

In the `ColorExtractionView` constructor, the stroke paint `mPaint` gets its color as the literal -1, and the radius and stroke width come from `DimenUtils.dp((float)30.0F)` and `DimenUtils.dp((float)2.0F)`. The casts do nothing, because 30.0F and 2.0F are already floats. The -1 is opaque white in ARGB, but nobody can tell that at a glance. `ColorSlideView` has the same problem: `shadowPaint` uses -1 for its fill and -16777216 for its shadow, which is opaque black.

I'll switch to the named constants in `android.graphics.Color`. `Color.WHITE` equals -1 and `Color.BLACK` equals -16777216, so the rendered output is identical. I'll also drop the casts and add the `Color` import in both files. I'm not adding constants of my own, because the framework already has names for these colors. Nothing changes at runtime, so no new test is needed. At most, an existing rendering check should keep passing.